Several device view models do not survive being saved and restored, for example after process death or when they are handed between screens. The device that has LED settings loses its offset and hysteresis values. The device with power consumption loses its delay. The wrapper that carries a device object does not restore it reliably. Scenario devices also never request their scene parameters when polling, so scenario data stays stale. After the fix, every one of these fields should come back intact after a parcel round trip, and scenario devices should poll their scene values.

In the class with the four LED strings, the parcel constructor reads the hub fields and then the LED strings, and writeToParcel writes the same set. Neither `offset` nor `isteresi` is included, so both come back null after a restore. The class that parcels `powCons` has the same gap with `delay`. The fix is to write each missing string right after the existing ones and read it back in the same position. Parcels are purely positional, so the write order and the read order have to match exactly. `writeString` and `readString` handle null, so unset values still round-trip as null.

The wrapper's writeToParcel calls `deviceObject.writeToParcel` directly. That writes the object's fields inline, without the class header that `readParcelable` expects. The reading side probably uses `readParcelable`, so I need to check that before switching the write to `parcel.writeParcelable(deviceObject, flags)`. If it does, the two sides become symmetric and the concrete subtype survives. The alternative is to reconstruct inline on read, but that would lose the concrete subtype, so the wrapper approach is better.

For scenario devices, `pollingParameters` only returns `super.pollingParameters`. I plan to append `SceneParams.values().map { it.id }`. I still need to confirm that `id` has the same element type as the base list, and that `updateMeasurements` actually consumes these measurements. Tests should cover several things:
- Write each affected model to a Parcel, reset the data position, and rebuild it. All fields should be equal, including `offset`, `isteresi` and `delay`, and the case where they are null.
- The wrapper restores an object of the right subtype.
- A scenario's polling list contains every scene parameter id in addition to the base ones.